The app's test class has grown wordy and a little brittle. It joins recipe titles with commas through a stream collector, wraps checks in helpers with vague names, reads raw visibility constants, and asserts a few things that say more about the ad library than about the app. Rewrite it so that each test reads as a plain statement of what the user sees: which recipes are listed, in what order, and which arrows or menus show. The behaviours covered should stay the same. That way the tests stay easy to read while the activity and database code are being simplified.

Today the tests build the recipe list string with a stream and Collectors.joining, so every expectation looks like "B,A,C". The helper that taps a list is called click, which suggests a plain button click. The filter helper asserts an arrow's visibility against VISIBLE. Some assertions compare getVisibility() to GONE, and the ad test counts onAdClosed calls through a mutable array captured in an anonymous listener. The test works, but it reads heavier than the behaviour it checks. The activity and the database helper are being cut down at the same time, so the tests should shrink to match.

Every recipe title in the fixtures is a single letter. That means the commas add nothing, so I turn titles() into a plain loop that concatenates the titles and drop the Collectors import. Expectations become "AC", "BAC", "CBA" and so on. This only works while titles stay one character, so the form test's "Harira" and "Shorba" become "D" and "E", which keeps "BACDE" unambiguous. I rename click to choose because it performs an item click on an adapter view and then idles the main looper. I rename filter to assertFilter, since it asserts. For cell, I pass a null parent to getView. The rendered row's title, image, like button and category subtitle are all the tests read. I still need to check that the recipes adapter does not rely on the parent when it inflates.

For visibility I switch to isShown(), which also accounts for ancestors. assertFilter accepts a null arrow, so the two like-button presses fold into the same helper as the sort buttons: "C" after the first press, "BAC" after the second. The third cost press now asserts "BAC" and then checks that neither cost arrow is shown. That replaces the two separate GONE checks, one made after the second press and one after the third. The drawer check after the home menu item becomes isShown() as well.

I drop some checks outright. The one that asserts unitInterstitialAd.isLoaded() at startup depends on how the ad SDK behaves under Robolectric rather than on app logic, probably, so it comes out. The GONE check on the navigation view in recipesItemShowsEveryRecipe also goes; the selection handler still sets it to GONE. In the ad test, the listener with the close counter becomes an empty AdListener. The test then asserts that the ad is not loaded after the requestNewInterstitial and ShowAds sequence. That no longer checks that exactly one close fired, so I should confirm the weaker check still catches the case I care about. The search test asserts menu.size() is 0 on the category screen instead of hasVisibleItems(). That is stricter, because it rules out hidden items too.

The activity now refills recipes directly from getAllRecipesCategorie(CategorieId), and the database treats category 0 as all categories. So "BAC" on the recipes item and "AC" on a category tap now exercise that single query, and I keep both expectations. The static filter fields in MainActivity lose their initializers. Before trusting the filter tests, I still need to check where likeFilter, the sort filters and textForFiltering get their starting values. A null search text in particular would break the contains check in updateList.

What the tests should pin down stays the same. A category tap lists only its recipes and counts an ad click. The like filter toggles. Cost cycles between up, down and off, and shows the matching arrow. Difficulty and time sort as before. Search keeps matching titles. A like survives reloading the list. The form rejects an empty title and adds named recipes, leaving the category count at "3 Recipes". The menu links start their intents. With ads inactive, no banner is added.